The coroutine context types are hard to read and to use from other code. The nested element interface is called Element2, and fold takes an unclear two-argument function type, na.p, with a method named c. Callers cannot tell what these mean, and any Kotlin-style lambda has to be adapted before it can be passed to fold. The context API should use a clear element name and the standard two-argument function type. Behaviour must stay the same: lookup, fold order and interceptor placement.

Today CombinedContext holds an Element2 on top of a left KeyedContext. get walks the chain looking for the key. fold folds left first and then applies the function's c method to the result and this element. contains checks an element by looking up its own key. All of this is typed against Element2 and na.p, whose names carry no meaning. The parameter is even named function2 while the precondition message already says "operation". The work is a rename plus a type swap: Element2 becomes Element, and p becomes kotlin.jvm.functions.Function2 with invoke. The signatures keep their variance bounds, and the fold order (left, then element) is unchanged.

I am changing the nested interface itself, not adding an adapter or an alias interface. A second name for the same concept would leave two element types that callers have to choose between. Because KeyedContext.fold is an interface method, every implementer has to change together. That covers CombinedContext, EmptyContext, AbstractElement, the ContextInterceptor super-interface, and CombineElements, which currently implements p and must implement Function2.invoke instead. Local variables like minusKey/minusKey2 can get descriptive names while I am in there. Other implementers or callers of fold, and anything still importing na.p, still need a look across the project.

Tests should check that folding a CombinedContext visits the elements from the innermost left outward and that get still finds elements at any depth. They should also check that combining a context that holds an interceptor keeps the interceptor outermost. For the case where only the interceptor remains alongside the new element, the result should be CombinedContext(interceptor, element).